When the user opens the Shortcuts menu (or the Worksheet or Options menus) and dismisses it without choosing anything, keyboard focus does not go back to the sheet. The user has to click into the sheet again before typing or using shortcuts. Each menu also handles cancellation differently, so the behaviour depends on which menu was opened.

Dismissing any of these menus should return focus to the active sheet frame, and every menu should behave the same way. The Shortcuts menu should keep working with the status bar's current API for its icons, its own registration, and the sheet list.

Today `menuCanceled` in `ShortcutsMenu` calls `reset()` on the status bar and ignores a `ShortcutsMenuException`. The sibling menus call `reset()`, `refresh()` or `resetMenuState()`. None of these returns focus to the frame. After a cancel, focus probably stays with the menu bar, so keystrokes don't reach the sheet. The status bar has a call that requests focus on the frame, and every menu should use it on cancel. That gives one behaviour in one place instead of a separate reset routine per menu. The exception handling stays as it is, so a failure still leaves the menu quiet.

The status bar accessors this menu uses are also being consolidated across all the menus. So this file needs to follow the new names. Registration in `refreshEnabledState` becomes `setSearchMenu(this)`. The lookup used when binding `applyItem` to `applyShortcut` becomes `getSearchMenu()`. The icons for "Create..." and the Apply submenu come from `getAppState()`. The reason that accessor is called that is unclear, but it is what the other menus now use for their icons too. The `ShortcutManager` dialog is initialised with the sheet settings' `getListModel()` instead of `getSheetNames()`. Whether `initShortcut` accepts a list model still needs a look. WorksheetMenu passes the same object to `UnhideFourthLevelDialog`, so the signatures probably line up.

One ordering issue needs attention. The binding step reads `getSearchMenu().applyItem`, so it depends on `setSearchMenu(this)` having already run. Otherwise it would dereference a null or a stale menu. That was equally true with the old register/lookup pair, but it is worth confirming where `refreshEnabledState` is first called relative to `createShortcutsMenu`. Several things stay untouched: the visibility and enable logic in `refreshEnabledState`, the Apply submenu starting disabled, and its Ctrl+M/Command+M label.

Tests should pin down the following. Cancelling the menu triggers a focus request on the frame and nothing else. `getSearchMenu()` returns the instance registered by `refreshEnabledState`, so the apply binding targets this menu's `applyItem`. The shortcut dialog receives a model holding the current sheet names. The Create and Apply items get a non-null icon.